The test base class keeps a separate helper that pauses and resumes a screen, but it seems to exist only for the sound-release check, and the two describe one step in two comments. I want a single helper whose comment fully describes that check.

Right now leaveAndReturn calls callActivityOnPause, then callActivityOnResume, then idle. assertReleasedOnReturn reads the private upSound field by reflection, takes the current MediaPlayer, calls leaveAndReturn, and asserts that the shadow of the old player is in ShadowMediaPlayer.State.END. The split adds a layer of indirection, and each method's comment covers only half of what the check means. I plan to fold the pause, resume and idle sequence into assertReleasedOnReturn and write one comment: the screen is left and resumed as after a visit to the settings, and the old player is released. Before I delete leaveAndReturn, I need to search the test classes for other callers. Any that only pause and resume without checking the player would then need their own calls.

The order must not change. The player has to be read before the pause, because the screen probably replaces upSound on resume. idle has to run after the resume so any pending release work finishes before the assertion. The assertion itself stays as it is. Each screen passed in must still declare a field named upSound, or getDeclaredField throws. That behaviour also stays the same.